The text form of a PKCS#11 object shows big-number attributes such as the modulus, primes and public exponent cut down to a 32-bit integer, so the printed values are wrong. Also, if the object's size cannot be read, the whole listing comes back null, even though the attributes were read. Both should be shown.

Right now, the attribute-to-string conversion for the prime, public exponent and subprime attributes, and for a VALUE that holds a BigInteger, wraps intValue() in a new Integer. That keeps only the low 32 bits, so any real RSA modulus or prime prints as a meaningless small number. The fix is to call toString() on the BigInteger directly. It prints the full decimal value and also drops the deprecated Integer constructor. In the listing method, a failure to read the size currently returns null and throws away the buffer. I'll let the catch fall through so the string is still built, just without the size.

Other code changes alongside this. The attribute getters need to check what VALUE holds: the byte-array getter should reject a BigInteger with code 18, and the BigInteger getter should not trip on a null value. Tests should check that the full modulus appears in toString, that a VALUE set from a BigInteger prints whole, and the error codes from each getter.